Tapping a work-request push notification opens WorkrequestSummary, but its pager never receives the request id, so the request's overview and details never load. A tapped notification should land on the full request, with its ID, state, subject, description and requester. The tests that check this, and the approval notification tests, should share one view-text helper and one way of opening the approvals screen.

ApprovalFragmentTest currently owns a package-private static texts(View) helper. It walks a view tree, skips anything not VISIBLE, and joins every TextView's text with " | ". WorkRequestFragmentTest imports that helper from here. The same kind of text check is needed in ApprovalSummaryActivityTest, which lives in another package, so a package-private helper there won't do. I'm giving the helper one home, in ApprovalSummaryActivityTest, and having both fragment tests import it statically from there. In this file that means deleting the local copy and the ViewGroup import it needed, while rows() keeps calling texts() through the new import. The joining and visibility rules stay the same, so existing assertions should keep passing.

ApprovalSummaryActivityTest also opens the approvals screen by hand through the drawer menu. openApprovals here already does that, so I'm making it public and letting that test call it with dana's credentials instead of duplicating the steps. The new WorkRequestFragmentTest case should pin down that a WORKORDER_SUMMARY intent with summary_id 542 and module_name workorderrequest ends up showing "#ID542 | Open | Dripping tap in plant room | Hot tap by the sink. | LC | by Lee Chen". That proves WorkrequestSummary now hands the id to its pager. I also need to drop the leftover debug println in QuotationFragmentTest.